In the feed list, recycled rows keep showing images from whatever they displayed before. A text or video item can appear with another post's photo, and a row whose user photo URL is null keeps the previous user's avatar. Each row should show only its own images, or the placeholder or empty state.

Rows in UserFeedAdapter are reused. For the user photo, the bind code sets the position tag and then calls AuthorizedImageLoader's displayImage with the url. When the url is null, the loader probably loads nothing, so the ImageView keeps the bitmap from the row's last binding. I set R.drawable.placeholder first, which is presumably what the layout shows, so a null url ends on the placeholder. A real load then replaces it. For the dash photo, the null-imageUrl branch only sets a background resource based on the item type, such as img_film_strip_text for text items. The old foreground drawable stays on top of that background. Clearing it with setImageDrawable(null) before the type checks lets the background show through.

I reset in the bind path rather than relying on a loader option, because the null case has to be handled whatever the loader does. The test should open a feed with an image item and a text item and wait until the photo row shows the 5-pixel-wide bitmap. It then rebinds that same row view to the text item through getView and asserts that image_dash_photo has a null drawable.